The resource handler for asynchronous MD jobs builds its MdConnectorException instances and syslog calls from bare negative integers such as -2147213311 or -1006486273. A reader cannot tell what each failure means without looking the number up elsewhere, and a typo in one of these long literals would go unnoticed. The same pattern runs through the sibling MD job classes. The handler should say what each error is (directory failure, file failure, duplicate ID, generic error) wherever it raises or logs one. The codes that reach callers and the syslog must stay exactly as they are today.

Right now MdAsyncResourceHandler builds every MdConnectorException with a severity of 2 and a raw code. It uses -2147217398 when the prefix folder already exists and -2147213311 when a directory cannot be created or deleted. The handler also uses -2147213311 in two generic catch blocks. -2147209215 appears when the MdOutputFlag file cannot be created, and -2147217407 covers the generic Throwable case. In the cleanup path it calls MdSyslog.putSyslog with -1006486273 when the flag file cannot be deleted and -1006486277 when the form directory cannot be deleted. The numbers themselves are fine. The trouble is that nothing in the file says which meaning each one carries.

The codes already have names. MdConnectorException exposes MD_ERROR, MD_ERROR_DIR_FAIL, MD_ERROR_FILE_FAIL and MD_ERROR_UNIQUEID_EXIST, and the neighbouring MdJobFile and MdAsyncSender classes use the same constants for the same numbers. For syslog there is SyslogMessageCode in the mdlog package, with ERROR_FILE_FAIL and ERROR_DIR_FAIL, which matches how MdJobFile is being reworked. So I will swap each literal for the named constant of the same value and add the SyslogMessageCode import. I am not adding local constants to this class. Local copies would duplicate the definitions and could drift away from the shared ones.

The catch blocks need care. Two Throwable handlers, one around the form/flag creation and one around the MdsFile or job-file creation, currently use -2147213311 and not the generic -2147217407. I will keep them as MD_ERROR_DIR_FAIL. It is tempting to "fix" them to MD_ERROR while I am here, but that would change what callers and the MD log see, and this work is meant to keep behaviour the same. Likewise the prefix-folder and register-folder Throwable handlers stay on MD_ERROR, because that is the value they already carry. The arguments are unchanged: severity 2, the message or throwable, and _SOURCECODE_. The setDetailParam calls and MdTrace calls stay as they are.

Before committing I still need to confirm that each constant really equals the literal it replaces. MD_ERROR_UNIQUEID_EXIST must be -2147217398, MD_ERROR_DIR_FAIL -2147213311, MD_ERROR_FILE_FAIL -2147209215 and MD_ERROR -2147217407. On the syslog side, ERROR_FILE_FAIL must be -1006486273 and ERROR_DIR_FAIL -1006486277. I also need to check that putSyslog's first parameter type accepts SyslogMessageCode's constants without a conversion. If SyslogMessageCode turns out to be an enum and not an int holder, the call would need a different form. Both points are worth checking before relying on the compiler alone.

Other files follow the same pattern. MdJobFile, MdAsyncSender and SubPrintFT get the same literal-to-constant treatment. MdAsyncSender also replaces the property id 458753 with PrintProperties.ID_HOST. I will leave those files to their own edits and keep this one limited to the handler's codes and the one new import.

For tests, the useful thing to pin down is that observable codes do not move. A test that makes the prefix folder exist beforehand should see getCode() equal to -2147217398. Forcing mkdirs to fail, for example under a read-only parent, should give -2147213311. Failing the flag-file creation should give -2147209215. If the syslog sink can be captured, a failed cleanup deletion should still emit -1006486273 or -1006486277. A small assertion comparing each constant with its old literal would also catch any later edit that changes a value.